The monthly mood log misbehaves. Pages for months in an earlier year look up the wrong days, because the year is taken from today. A mood picked in the day dialog does not reliably save, and today's mood can fail to appear on the Morning tab's feeling card. Each day should show the mood saved for it, and a newly picked mood should persist.

In the fragment, the adapter gets context, month, itemCount and a listener, but no year. Its row calendar sets month and day on Calendar.getInstance(), so the year stays the current one, and a page for an earlier year's month resolves to dates that are a year off. I'm giving the adapter a year field and setting year, month and day together, and the fragment has to pass its year along. The day key from Utility.formatFullDate must stay identical between the adapter's lookup and the string handed to onDateSelected, since feelName is both the lookup key and the stored feel date.

The fragment still goes through appDatabase.config() with getFeel and update. The adapter calls appDatabase.feelDao(), so the feeling code reads through two different accessors. I'm moving every feeling call in the fragment, the adapter and MorningFragment to database.feelDao(), using getByDate for reads and insertOrUpdate for saves. A plain update probably does nothing for a day that has no row yet, which may be why a new pick doesn't stick. The adapter's lookup runs on diskIO, so its view updates have to be posted back to the main thread. A test should save a mood for today and check that row 0 of the current-month page and the Morning card both show it.